The recipe screen classes override renderBg and keyPressed with parameter names that say nothing: gx and gy, and b and c. Anyone reading or maintaining these screens cannot tell what those arguments carry. They should be named for what they are, with no change in behaviour.

In this screen, renderBg takes the graphics context, partialTicks and two ints called gx and gy. Those two are the mouse position. The body never uses them; it only blits the background and the frame and icon images relative to leftPos and topPos. keyPressed takes key, b and c. It closes the container through the player when key is 256 (Escape) and returns true. Otherwise it forwards all three values to super.keyPressed. The names b and c hide the fact that they are the scan code and the modifier bits.

I'm only renaming: gx and gy become mouseX and mouseY, and b and c become scanCode and modifiers, including in the call to super. Java overrides match on types, not parameter names, so nothing about dispatch or behaviour changes. The Escape check and the draw order stay exactly as they are. The sibling recipe screens (4, 6, 7, 8, 10 through 13) share the same pattern and need the same renames so they read consistently. Since behaviour is unchanged, compiling cleanly and Escape still closing the screen are enough to check.